A sampler configured without any SETTINGS should not break sampling. It should report a FAIL samplingStatus headline, just as a sampler that cannot reach its JVM does. Users then see why nothing is sampled instead of getting a silent error or an exception.

Today Utils.find(key, Map) casts the SETTINGS entry to String. Once an earlier call has parsed it, that entry is a List of pairs, so every later lookup fails on the cast. When SETTINGS is absent, the code passes a null list to find(key, List), which calls size() on it and throws. The fix belongs in Utils rather than in each caller. I return early when the entry is already a List, and I let the list overload treat null as "nothing found". Callers then get null for the connection address and take their existing connect-failure path. Settings that match none of the three format checks still end in a failed cast, and I leave that alone.

In JmxThreadInfoSamplerTest, I add a second sampler named NoSettings next to the existing one. The "SETTINGS" argument probably drops that key from the sampler's configuration. The test should check that its headline reads "FAIL - Could not connect to null", and that the normal sampler's message is unchanged.